When the subscribers overlay opens and its subscriber list already holds a value, the "no subscribers" empty state is not updated for that first delivery. It can stay in the wrong state until another update arrives. The empty state should match the accumulated subscriber list as soon as the overlay appears, so users never see a wrong empty or non-empty panel.

In `getView`, on first creation, I register the `itemsLiveData` observer before `emptyStateView` is inflated and before the panel and recycler view exist. LiveData hands a value it already holds to a new observer as soon as the lifecycle owner is active. So that first delivery can land while `emptyStateView` is still null, and the safe calls quietly skip the toggle. The existing comment even admits this. Later updates work only because the view exists by then. The only real cause is ordering, so I move registration to the end of the creation block, after `emptyStateView` is added to the container. The `postValue` of `subscriberViewModel.items` stays where it is. I take the handling out of the inline lambda and into a `DispatchingObserver` bound to this overlay. That follows the pattern used elsewhere, such as the invite fragment's listeners. I still need to check that the dispatched handler keeps the old behaviour: it appends the batch to `items` and sets the empty state from the whole list, VISIBLE when it is empty and GONE otherwise.

Registration stays inside the `container == null` branch, so repeated `getView` calls do not add more observers. A test should open the overlay while the live data already holds a value, then check the empty-state visibility right away for both an empty list and a non-empty list.